In the new-function settings list, rows sometimes look or behave wrong after scrolling. The 自动记账 (auto bookkeeping) and 智能语音 (smart voice) titles can show a color left over from another row. Toggling a recycled row's switch can also fire the previous row's listener. Each row should always reflect its own item.

The adapter reuses convertView through a view holder whose bind sets the title, description and switch state per item. Two things leak between recycled rows. bind calls setChecked while the listener from the row's previous item is still attached, so recycling can fire a stale callback against the wrong item. Also, cases 3 and 4 never set the title text color, while other cases probably do. A reused view can therefore keep a color meant for a different item. Separately, getItemViewType returns several types, but getViewTypeCount is not overridden and the BaseAdapter default is 1, so ListView can hand a convertView of one layout to another type.

The fix is to clear the listener with setOnBBKCheckedChangeListener(null) at the top of bind, before any setChecked. The listener is probably reattached later in bind, which I still need to confirm. Cases 3 and 4 should set title_font_color explicitly. getViewTypeCount should return 3, and I need to check that every type value returned is below 3. The -1 case for empty or null rows also needs a look, since ListView treats a negative type as unrecycled. A test should scroll the list and check that each row's title color and switch state match its item, and that toggling calls only that item's listener.